The reminders entry in notification preferences no longer compiles against the app navigation interface. That interface now names its parameters `from`, `menuId` and `to`, and takes the menu id as a Long. The entry should keep opening the reminders screen. When no target exists, the click should be reported as unhandled.

The AppNavigation interface declares `createMenuNavigationTarget(from: Context, menuId: Long)` and `navigate(from: Context, to: NavigationTarget)`. In onRemindersClicked I call both with named arguments `context`, `menuItemId` and `navigationTarget`, and I pass `R.id.navigation_item_reminders` as a plain Int. None of those names match the interface, and the Int does not fit the Long parameter, so the call sites break. The fix is to rename the arguments to `from`, `menuId` and `to` and convert the resource id with `.toLong()`. I keep the named-argument style rather than switching to positional calls, since the names document which activity is the origin.

The interface and its implementations now return a nullable NavigationTarget. That means the existing null check has real meaning: when there is no target, I return false. Other callers, such as the paywall buttons and the reminder dialog listener, probably need the same `.toLong()` adjustment. A test should check two things. With a factory that returns a target, the click navigates and returns true. With a factory that returns null, nothing navigates and the click returns false.